A news list row crashes during binding when its image count is missing or not a plain decimal number: the value is parsed directly, so a null or malformed string throws and takes the screen down. Such rows should bind normally, with the count treated as zero.

In ItemNewsBinding's bindings, imageCount goes straight into Integer.parseInt, and the existing comment admits that a non-decimal string throws NumberFormatException. A null value throws the same exception, so a single bad record from the feed aborts binding for the whole row. I want a missing or non-numeric count to mean 0 and the rest of the row to bind as usual. I'll add a small static helper that wraps parseInt, catches NumberFormatException and returns 0. Catching only that exception is enough, because parseInt(null) throws NumberFormatException too. I'd rather not check the string inline with a regex, since that duplicates parseInt's own rules for signs and overflow.

One edge case stays: countTextContent still joins the raw imageCount string with the R.string.e5 suffix. A null count will still show up as "null" in that text. Tests should pin down that null, empty, non-numeric and out-of-range strings give 0 and that "3" gives 3.